On the gift list screen, tapping the "pay for someone else" button does nothing. The "pay for a friend" and "pay for myself" buttons react to taps, but this one has no effect. It should behave like the other two, with the tap going to the activity's normal click handling, so users can actually choose to pay on someone else's behalf.

In the view binding for GiftListActivity, payOtherBtn is only looked up and cast to a Button with findRequiredViewAsType, and a comment says so. No click listener is ever attached to it. payFriendBtn and payMyselfBtn are each found with findRequiredView, cast with castView, kept in a view field, and given a DebouncingOnClickListener that forwards to activity.onViewClicked. That is the cause: the button exists, but nothing hears its taps. I want the same pattern for pay_other_btn so all three pay buttons go through one path. I'll add a payOtherBtnView field, bind and cast the view, keep a reference, set the debouncing listener that calls onViewClicked, and drop the stale comment. Setting a listener in the activity instead would split the wiring across two places, so I keep it here with its siblings.

unbind needs to match. It already clears the listener on payFriendBtnView and nulls the field, so I'll do the same for payOtherBtnView. Otherwise the listener keeps a reference to the activity after unbinding. onViewClicked in the activity probably switches on the view id, so I still need to check that it has a case for R.id.pay_other_btn. If it doesn't, the tap will arrive and do nothing. A test should check that tapping pay_other_btn reaches onViewClicked with that id, and that after unbind the button has no listener.